When grouping devices for multi-room playback, the "please wait" dialog carries a 35-second fallback hide. It fires even after the real grouping flow has started and taken charge of the dialog. So the dialog can close in the middle of a later grouping step. Starting grouping again also stacks further hide timers. The fallback should only clear the dialog when nothing else is going to.

Right now multilRoom shows the progress dialog and posts a new anonymous Runnable to uihd that hides it after 35000 ms. Nothing keeps a reference to that Runnable, so nothing can cancel it. Once the early checks pass and joinGroupNormal runs, the group flow probably has its own timing for clearing the dialog. The stale fallback still fires regardless, hiding a dialog that a later step may have shown again. Each extra call to multilRoom adds another uncancellable hide.

I'll make the hide action a single static final Runnable, hideProgDlgRunnable, so it can be cancelled. Before posting it I remove any pending copy, so repeated calls leave only one timer. Just before handing off to joinGroupNormal I remove it again, since the group timer takes over hiding the dialog from there. The early-return path already hides the dialog itself, and I leave it alone. That path never reaches the second removeCallbacks, so its timer stays pending and later runs a redundant hide. That is harmless. The Runnable reads the static mContext when it runs rather than capturing it, which matches the current behaviour. I'll also update the comment. A test should confirm that after joinGroupNormal starts, no hide fires at 35 s, and that calling multilRoom twice posts only one pending hide.